Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 33, 26, 24, 32 and 23. Readers must remember which release each number means, and that makes the checks easy to misread. Please express them with the named Android version codes, keeping every check's behavior the same.

In SplashActivity, the notification-permission branch runs when SDK_INT is at least 33 and the "goToNotificationSetting_never" flag is not set. It then asks for POST_NOTIFICATIONS through PermissionChecker2. The literal 33 only makes sense because of the comment next to it. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in says the same thing and keeps the comparison. Both the >= and the MmkvStore condition stay exactly as they are. I'm not adding a helper or wrapper. The named constant is the idiom the platform already gives us, and the point is readability, not new abstraction.

The same swap goes through the other call sites. 26 becomes O, 24 becomes N, 32 becomes S_V2 and 23 becomes M. Each <, <= and >= stays as written, so the boundary versions behave the same. Any remaining bare numeric SDK comparisons in the project probably still need a look. Since there is no behavior change, a test would only need to pin that API 32 skips the permission prompt and API 33 shows it.